Like events sent to Facebook app events from the question stream go through an unclear chain, eventLogger.a.a(...), on a logger type with an unclear name, l. The adapter and My Questions screen do the same. Nobody can tell from this code which SDK call is made or check it against the docs. We want these events logged through Facebook's AppEventsLogger under readable names, with the same event names as today.

LikeCallback reaches through clickListener.adapter.eventLogger and calls a.a(...) with strings such as "Active User Likes", "New User Likes", "New Like from Existing user" and "New Like from New user". Next to each call it also sends a Tracker event and builds a Bundle for Firebase. The field is declared as type l in QuestionStreamAdapter. I am changing that field to com.facebook.appevents.AppEventsLogger, created with AppEventsLogger.newLogger. Once that happens the a.a calls here no longer compile, so every call site in this callback has to move to eventLogger.logEvent(name). MyQuestionActivity's requestManager and the share-button logger in the adapter get the same treatment. I am choosing the public AppEventsLogger API over keeping the l wrapper because the inner a object is unclear and cannot be checked against the SDK's documented behaviour.

The event name strings must stay byte-for-byte the same, including the lowercase "user" in the two "New Like from" names, or dashboards will split. The Tracker and Firebase calls beside them should be left alone. Other users of the type l still need a look. A test should mock AppEventsLogger on the adapter and drive each branch of the callback: active-user and new-user engagement, and a like from an existing versus a new user. It should assert that logEvent gets exactly the expected name in each case.